The static helper in WebViewEventCommands that merges a callback's stored argument list with its runtime values is named access$30200. That name tells readers nothing. Callers in ReceiverBridge, ScriptWebViewClient and AttachStateListener are hard to follow. The helper should have a descriptive name, and behaviour should stay exactly the same.

ReceiverBridge calls WebViewEventCommands.access$30200 in two places. One is onReceive, when syncDispatch is true. The other is the static invokeReceiver used by the async task. Each call passes the stored args list plus a fresh Object[] of the receiver, the context and the intent. The result goes to invoker.invoke. ScriptWebViewClient.onPageFinished and both branches of AttachStateListener use the same helper. The odd name hides the purpose: it combines the bound arguments with the event's values. I am renaming the method to mergeArgs and leaving its body alone. It keeps the same signature, static List with a List and an Object[], and the same package-private visibility.

I am not adding a wrapper or alias. A pure rename keeps one entry point and no dead code. Every caller must change at the same time, or the build breaks. That means both sites here plus the two other listener classes. I still need to search the project for any other caller of the old name. A test should check that onReceive and invokeReceiver still pass the same merged list to the invoker as before.